The verified-login screen (TalveFenFragment) still calls the UI decorator, the dialog factory, the dialog helper, the navigation callback and the placeholder helper through single-letter or meaningless names like h, n, f, C, e, R0 and l. Other screens already use descriptive names for the same calls. Here it is impossible to tell at a glance which view gets which styling, or whether the screen opens the main flow or goes back. Please bring this screen in line with the others. Its behaviour must stay exactly the same: same styling, same body text, same incomplete-form dialog, same navigation.

Right now initViews styles the body text, both input layouts, both edit texts and the login button through calls like getUiDecorator().h, .n, .f and .C. The body string is built with StringPlaceholderData.c.h(credential), which falls back to "" when the credential is null. showIncompleteFormDialog builds its dialog with CustomDialog.factory.e(CustomDialog.factory, DialogType.DIALOG_FORM_INCOMPLETE, null, 2, null) and shows it via DialogHelper.e. On success the screen calls getNavigationCallback().R0 with the activity's extras. When no credential was started, and when the error dialog is dismissed, it calls getNavigationCallback().l(). None of these names say what they do. The new voucher and add-credential screens already use applyTextAndLinkColors, styleTextInputLayout, styleEditText and styleTextView, so this fragment is the odd one out.

The fix is to move each call to its descriptive counterpart, mapped by what the old call did. h on the body text becomes applyTextAndLinkColors, which matches how the add-credential sheet treats description text. n on the layouts becomes styleTextInputLayout, f on the inputs becomes styleEditText, and C on the login button becomes styleTextView. For the placeholder I use StringPlaceholderData.Companion.withCredential. The existing checkNotNullExpressionValue message already spells the intent as StringPlaceholderData.credential(credential ?: ""), so the meaning is clear.

For the dialog I use CustomDialog.newInstance(DialogType.DIALOG_FORM_INCOMPLETE) rather than the synthetic call with a null argument and a mask of 2. That call probably exists only to apply a default for the second parameter. I should confirm that newInstance applies the same default, so the dialog looks and behaves the same. DialogHelper.e becomes showDialog. R0 becomes openMain and keeps receiving the hosting activity's extras. Both uses of l, the no-credential exit and onErrorDismissed, become goBack.

The null-credential fallback to "" is one behavioural edge here, and it must stay as it is. The `if (credential != null)` branch after builder.append is untouched. Other callers of the old short names in the project probably need the same renames at the same time, or the build breaks. PaymentMethodFragment is already moving to Companion-style naming, and the remaining references still need a look. I also need to check that UiDecorator, CustomDialog, DialogHelper and the navigation callback interface actually expose the new names, since this screen relies on them.

A test should pin down the visible behaviour, not the names. With a credential present, the body text should contain it. With a null credential, the body still renders from an empty placeholder and the screen navigates back. Submitting an incomplete form should show the DIALOG_FORM_INCOMPLETE dialog on the child fragment manager. A successful login should open main with the activity's extras. Dismissing the error should go back.